Pen-note data files come back corrupted or wrong after round trips. Records from the per-page reader and the merge routine get misaligned, and records longer than the read buffer break parsing. Merging two data files mostly re-reads the add file and writes duplicated or truncated records. Sorting by timestamp misorders records far apart in time. The one-line append writes a length prefix that does not match the bytes written. Rendered pages sometimes draw solid strokes dashed, and PDF export fails on pages with no background image. Saved notes must read back, merge and render exactly as written.

The record format throughout this class is a two-byte big-endian length prefix that counts itself, followed by the payload. The main reader gets this right: it reads 2 bytes, takes `solt` from `UtilMethod.toInt(b, 0, 2)`, and reads `solt - 2` more bytes at offset 2. The per-page reader and both loops in `sortwritedata` read `solt - 1` instead, pulling one byte too many and shifting every later record. None of the readers checks that `solt` fits in `b`, so a record longer than the buffer cannot be read whole into it. I will make all of them read `solt - 2` and grow `b` with `Arrays.copyOf` whenever `solt` exceeds its length. A prefix below 2 and short reads from `read` are still unhandled, and these changes do not touch them.

The writer has to match. `writedataOneline` builds its prefix as `2 + data.size()`, which is the number of chunks, not their byte length, and its Javadoc says the same thing. Any reader that trusts that prefix consumes the wrong amount of data. I will add up the lengths of the arrays in `data`, plus 2, and fix the Javadoc to match.

`sortwritedata` has several separate faults. Its second loop checks `finaddfile.read` when it should read from `finallfile`, so the main file's records are never gathered. Both loops add the same mutable `b` to the list, so every entry ends up aliasing the last record read. I will add `Arrays.copyOf(b, solt)` so each entry is exactly one record. The write loop takes its length from `bytetoInt(list.get(i)[0])`, which is only the high byte of the prefix. It should use the same two-byte `toInt`, and its Javadoc needs the same correction. The two input streams and the output stream are never closed, so I will declare them outside the try and close them in a finally through a small helper that swallows `IOException`. That keeps an exception in one close from skipping the others.

The timestamp comparators cast a long difference to int. Differences beyond the int range wrap and can flip sign, which breaks the comparator contract and misorders records far apart in time. `Long.compare` fixes all three places without changing the order for ordinary values.

In each drawing loop, the `Paint` is reused across items. `dl` is computed from the pen width, and the dashed style probably sets a path effect from it that is never cleared, so later solid items inherit the dash. Clearing it with `setPathEffect(null)` at the top of each item's setup fixes this while leaving the dashed branches free to set their own effect. In the PDF export, `BitmapUtils.getPageBitmap` can evidently return null, and the method then goes on to use it. I will return null early instead, which callers probably already need to handle, and that is worth checking. In the first write method, when an exception is caught after `fos1` was opened, I will return from the catch. The finally still closes the stream, and the code after the block, which probably assumes the write succeeded, is skipped.

Tests should cover the following. A round trip through `writedataOneline` and each reader should give back identical bytes for records of several lengths, including one longer than the initial buffer. A merge of two files through `sortwritedata` should produce the union of their records, each written exactly once, with correct prefixes. Sorting should stay correct for timestamps more than the int range apart. A solid stroke drawn after a dashed one should render without a path effect. PDF export for a page with no image should return null rather than throw.